When a queued download is promoted into a free slot, some tasks never actually start. This happens in the main queue when the task is neither running nor already queued, and in the simple manager when its entry is missing or in a state other than 5, 4 or the one it normally requeues. The slot stays taken, nothing downloads, and the queue stalls. Every promoted task should begin downloading the same way it would from the normal queued-start path, so freed slots are always used.

In the DownloadManager scheduling block, a slot is reserved first and the task is then handed to one of two backends. For the main queue, the branch where the task is found neither running nor queued only logs and breaks out of the scheduled block. A sibling branch at the outer level does the same. For the simple manager, the code looks up the entry with simple.findTask(url). Only when the entry exists and its status is 5, 4 or the value from ConstEncrypt.a does it offer the entry to pendingQueue, schedule it and drain the queue. A null entry, or any other status, falls through with no action. In every one of these cases the slot is consumed but no download is launched.

My fix is to copy what startQueued does for a fresh start. In both main-queue branches I call queue.addTask with the task's url, title, name and cover, passing null and true. For the simple manager I add an else branch that calls simple.startDownload with the same fields. I would rather reuse these existing entry points than reset the record's state and try to requeue it, because the requeue path only accepts those specific statuses. I also update the comment on the simple-manager condition so it describes the new fallback.

Tests should cover a promotion where the main queue holds no record of the url, and simple-manager promotions with a missing entry and with an entry in an unlisted status. In each case the download must actually start. A task already at 5 or 4 must still take the requeue path and must not be started a second time. Whether addTask and startDownload tolerate a url that is already known still needs a look.